SegmentTabPrimaryColorView assigns its strip selectors, divider and background with explicit `as Drawable` casts on each getter result. The casts appear redundant: the compiler likely warns about them, and they make it unclear whether the getters can return something other than a Drawable. The casts should go, with the segment tab looking and behaving exactly as it does now. This is part of a wider cleanup of redundant casts in the codebase.

Right now every RadioButton in the segment container gets its background from getLeftStripSelector, getRightStripSelector or getCenterStripSelector. Which one it gets depends on whether its index is the first, titles.lastIndex, or anything in between. initSegmentContainer sets dividerDrawable and background on rgContainer from getSegmentDivider and getSegmentBackground. Each result is cast with `as Drawable`. I expect these getters already return a Drawable type, which would make the casts redundant, but I still need to confirm their declared return types before I drop the casts. If any getter returns Drawable?, the assignment still fits View.background, which is nullable. I also need to check that dividerDrawable accepts a nullable value. The casts currently fail loudly on a null, so if a getter is nullable, removing the cast changes behaviour.

I'll make the narrowest change: drop the casts and keep the getters and their call sites as they are. I won't rework the selectors or fold the three branches together. Behaviour shouldn't change, so the text-colour ColorStateList setup and the branch selection stay untouched. The same cleanup is happening in InstructorExaminationViewModel, where the `as? DataWrapper<Any>` on viewRendering goes away. That one has a real semantic edge, because the safe cast turned mismatched types into null. It's outside this file, though. A test here only needs to pin down that the first, middle and last items still get their respective selectors and that the container's divider and background are still set.